Picasso is reached through inconsistent entry points. NewMMImageView uses Picasso.picasso(), and the shared image-loading helpers use Picasso.instance(). All image loading and cancelling in the views and binding helpers should go through Picasso's standard singleton accessor, so every call site uses the same shared instance.

Right now NewMMImageView reaches Picasso through Picasso.picasso() in two places. One is where it cancels a pending request when the tag holds a RequestCreator, then clears the bitmap and drawable. The other is where it builds a fresh request from imageUrl before applying the placeholder and error drawables. The binding helpers (loadResourceImage, loadGif, loadImage and the retry callback) call Picasso.instance() instead. Two differently named accessors for what should be one singleton is fragile. It is probably a leftover from an older Picasso API or a local wrapper, and the library's standard accessor is get().

I'm switching every call to Picasso.get() rather than standardising on one of the existing names. get() is the accessor the library itself documents, so nothing local has to keep shadowing it. The behaviour around each call stays the same: the cancel still sits inside the try/catch that swallows exceptions, the tag is still reset to null before loading, and the placeholder logic is unchanged. I still need to search the rest of the project for any remaining picasso() or instance() callers and for whatever custom Picasso setup may have backed them, so all loads share one configured instance. A test should check that cancelRequest and load on this view both go to the instance returned by get().